ContentApi's methods return an opaque reactive type, c_2, that sits behind an unclear import. Implementers and callers can't tell what the type is or which operators it offers. Each method should return a standard RxJava Observable, so the contract is readable and the data layer can be tested with ordinary Rx tooling.

ContentApi declares fetchFeed, fetchArticle, fetchSummary, fetchCategories and fetchTags. All five return c_2 from an import named c.c_2. The name is unclear. Implementations such as TourDataRepository then chain single-letter calls on it, like a, b, c and d, with c.c.d and c.c.e callbacks, so nobody can see what the pipeline does. I'll switch the interface to rx.Observable and keep the same type parameters and String arguments.

The interface can't change alone. TourDataRepository has to move to Observable.defer, flatMap, filter, concatMap, map, toList and compose, and the empty and just branches must keep the null-type skip. ContentService and ContentRepository need the same conversion, including Single for fetchContent. Transformers probably need checking too. A Robolectric test should confirm that fetchCategories drops summaries the rules reject or that map to a null RelationType.